The upgrade code derives its cipher from the TransKey response through calls on `E_2`, whose `a` and `d` methods give no hint that they base64-decode the salt and base64-encode the PBKDF2 output. Readers have to look inside the helper to follow the cipher step. The same steps should read plainly, with identical behaviour.

In DeviceUpgradeViewModel, the cipher is built from the first entry of `getKeyLists()`. The code turns its key into salt bytes with `E_2.a`, runs `CryptoUtils.pbkdf2` with the password, that entry's `getIter()` and a length argument of 32, passes the result through `E_2.d`, and then through `z_2.t`. The same pattern repeats in IpcUpgradeViewModel, ForcedUpgradeUtils, RemoteSettingManualPushViewModel and HddSettingsViewModel. I'll switch every call to `EncodeUtils.base64Decode` and `EncodeUtils.base64Encode`, which say what they do, and swap the import in each file. I'm leaving the remaining odd helpers alone. One is `z_2.t`, whose meaning is unclear to me. The others are `H0_2`, `M0_2`, `Q_2` and `a_2`.

In RemoteSettingManualPushViewModel, one branch already decodes with `android.util.Base64.decode(..., 0)`. I'll leave that alone and only change the encode call next to it. This only holds if the new calls match the old ones byte for byte, including padding and line wrapping, so I still need to check the base64 flags the old helper used. A test should pin down that the same password, key and iteration count produce the same cipher string as before.